The playback screen cannot yet change what a window's cover shows. Once a window's cover view is created, nothing lets the screen load a (possibly encrypted) snapshot or a default image into it, or switch it to the offline, password-needed, account-refused, playable, no-record or recording-finished state. The cover holder is also never told which player it belongs to. The screen needs to set each window's cover by window id, so users see the correct state and prompt for every device window. A window whose cover does not exist yet should simply be ignored.

Right now the presenter inflates a cover view per window on demand. It builds a CoverViewHolder with the window id, gives it the action listener, tags the view with it and keeps it in coverHolders. The only way back to a holder is the protected getHolder(winId). Callers outside the presenter have no way to drive the cover. The holder also does not know about the player, even though the cover probably has to react to or act on playback. So the first step is to hand it videoView at creation, next to the action listener.

I want every cover state to go through the presenter, keyed by window id, because callers only know window ids and never see holders. Each entry point looks up the holder and delegates to one holder method: loadCover for a URL, showCover for a drawable, showOffline(true), showLockIcon, showPlayIcon, showAuthLock, showNoRecord, hideRecording and showRoot. Several callers probably already use different names for the same state: setOffline and showOfflineCover, setEncrypted and showEncryptCover, setNormal, showPlayButton and showPlayCover, setCoverResource and setDefaultCover. I keep those as thin aliases over a single implementation rather than renaming call sites, so the behaviour cannot drift between them.

On edge cases, a window whose cover has not been inflated has no holder, so every method silently does nothing when getHolder returns null. showCover has three branches: a non-null URL loads it, otherwise a non-zero resId shows that drawable, and a zero resId keeps the current image and calls showRoot. setAuthFailed(false) goes back to the play icon instead of leaving the auth lock visible. The URL path is meant to decrypt with the window's key, which probably goes through EncryptedImageDecoder. That decoder now returns an error when the source bytes cannot be read, so a bad download should not crash the cover.

What else needs to change: CoverViewHolder has to provide setPlayer and all the show and hide methods named above. I still need to check that they exist and that videoView is a presenter field of the right type. A test should check three things. First, each method is a no-op for an unknown window id. Second, the three branches of showCover. Third, both branches of setAuthFailed. It should also confirm that a newly created holder receives the player, and that each alias reaches the same holder call as its counterpart.